The model classes import Gson's SerializedName under the unclear alias nb5, so every field reads like @field:nb5("firstName"). That makes it hard to see at a glance that these are Gson JSON names, and it confuses readers and IDE search. The model classes should use the plain SerializedName name everywhere, with no change to the JSON keys or to behaviour.

RtrContactPerson takes eight constructor properties. Each one carries a @field:nb5(...) annotation, and nb5 is just an import alias for com.google.gson.annotations.SerializedName. The alias works, but it says nothing to a reader. Anyone searching for SerializedName usages also misses these fields. The same alias turns up in other model classes, such as MailingAddressCollection, ReceiptInfo, Owner and SubmitPrepaidReRegistRequest, so I want to clean it up across all of them together, not in one file alone. I'm dropping the "as nb5" from the import and writing SerializedName at each use site. The other option is to keep the alias and rename it to something clearer. But that still leaves an alias that adds nothing, so I prefer the plain name.

This changes names only. I keep the @field: use-site target on RtrContactPerson, because the annotation has to land on the backing field for Gson to read it. The string keys, including the editable flags such as "isFirstNameEditable", stay character-for-character the same. The Parcelable logic is unchanged. That includes the read and write ordering the comment describes, where the first-name flag comes before firstName and the last-name flag comes after lastName. After the edit, no reference to nb5 should remain in the project. A round-trip Gson test on RtrContactPerson, serialize and then deserialize with the expected keys, would confirm the field names are unchanged.